The air-conditioner control screen sometimes sends commands to the wrong unit. Temperature changes are debounced for a second, and if I switch to another unit in that second, the final temperature goes to the newly selected one, not the one I adjusted. The power, swing and ventilation buttons can also keep targeting a unit I have already moved away from. And when a region has no air conditioners, the old device list and online state stay on screen, so taps act on devices that no longer exist. Every command should reach the unit it was meant for, and an empty region should leave nothing to control.

Temperature clicks go through stats(). Each call starts a thread that sleeps 1000 ms, decrements com_2 and, if it hits zero, sends message 1 to the main-thread handler. Only the last click in a burst reaches zero, which gives the debounce. But the handler reads acTemp and rows!![current].id when the message arrives, not when the click happened. If the user changes device during that second, the request goes to the new current device. The comment on the handler also claims the reads are safe because they run on the main thread, yet com_2 itself is decremented on the background threads. That is an unsynchronised read-modify-write that can miss the zero or hit it twice.

I'll capture the id and acTemp inside stats() at click time and carry them in the message, with the id in obj and the temperature in arg1. The handler then sends exactly what the last click saw. I'll also move the decrement and the zero check onto the main thread with handler.post after the sleep. com_2 is then touched only on one thread, and the zero is reached by whichever posted decrement runs last. Since all threads sleep the same time, that is normally the latest click, so its captured values win. Putting acTemp into arg1 assumes it is an Int. That holds if it compiles, but I should confirm its declared type. I'll rewrite the handler comment to say what message 1 now carries.

In InitValue(), the id is read once and closed over by every listener installed there. Those listeners live until the next state query reinstalls them. In the meantime a power, swing or ventilation tap can go to a device the user has left. For those three I'll look up rows!![current]!!.id!! when the tap happens. The mode and speed listeners are tied into the radio-button reset handled around initKonTiao2, so I'm not changing them here. The doc comment will say which controls use the captured id and which read the selection at tap time.

hqhttp2() replaces rows from the region response and only acts when the list is non-empty. With an empty list, isOnline and the adapter on recyclerView5 keep their values from the previous region. Any control that then indexes rows!![current] would fail on an empty list. So the empty branch will set isOnline to false and clear the adapter. The click handlers appear to gate on online status, since they show the "device offline" toast in their else branch, so they should refuse to act. I still need to check that every path reading rows[current] is behind that gate, and the temperature path especially. stats() now indexes rows at click time, so it must not run when the list is empty.

The edge cases are these. There can be a device switch in the middle of a debounce window. There can be rapid clicks where threads finish slightly out of order; the captured values then belong to whichever decrement runs last, which should almost always be the final click. A device list can refresh while a message is pending, but the captured string id no longer depends on current or on the list being intact.

For tests: click the temperature several times, switch devices within a second, and check that one request goes to the first device with the final temperature. After switching devices, power, swing and ventilation must target the newly selected unit. Load a region with no devices and confirm the list clears and taps show the offline toast rather than crashing.